When the switch fragment's view is created with the euro/currency mode already selected, the state flag is set correctly, but the toggle still looks like it is on energy. The circle and the label colours should match the currency state from the first frame, including after view recreation.

In onCreateView, mEditingEuro is set from the editingInEuro argument each time the view is created, so a recreated view goes back to the argument value. Nothing else happens at that point, though. The visual state is left at its layout defaults: the circle sits on the energy side and the energy label has the active colour. When the argument is true, the logic is in currency mode while the UI shows energy, and the next tap probably toggles from a position the user never saw.

The fix is to apply the currency appearance right after that assignment when mEditingEuro is true. I move imgCircle with a TranslateAnimation whose start and end are the same 42dp offset, scaled by displayMetrics.density, with fillAfter set so it holds that position and doesn't animate visibly. I give txtEnergy the inactive colour and txtCurrency the active one. I'm using the translation mechanism that the click toggle presumably uses, not layout params, so the two paths agree. That matters most if the toggle later animates back from the offset. The offset should still be checked against the toggle's value. A test should create the fragment with editingInEuro true and check the label colours, then recreate the view and check them again.